The repository interface for the external-device protocols (update, register, clear, each in two parts) declares its arguments and results as nullable. The data source and the implementation do not need nulls. Callers have to handle a null that probably never comes back, and a missing protocol description, verify data or request only fails deep in the call chain, or never. The interface should require these inputs and promise a real UpdateData. That makes the contract match the implementation and catches mistakes at compile time.

The BridaviaRepository interface declares getUpdateData, getRegisterData and getClearData with nullable email, ProtocolDescription, VerifyData and EbtRequest parameters and a nullable UpdateData return. The confirm variants take a nullable ProtocolDescription and VerifyData, and confirmRegister also takes a nullable EbtRequest. The REST data source underneath already takes a non-null VerifyData and returns a non-null UpdateData. So the nullability is only at this layer. It probably forces `!!` or null checks inside DefaultBridaviaRepository and in the library's callers.

I will make every one of these parameters and returns non-null. I could instead keep them nullable and throw a BridaviaException on null inside the implementation, but that moves a programming error to runtime. The real values exist wherever these calls are made, so the type system should enforce it. deviceType, labelData and labelId are already non-null, so they stay as they are.

DefaultBridaviaRepository's overrides must change their signatures to match, or they will not compile. Any null handling in them can go. Callers in the EBT manager flows, such as runClearEbt in BridaviaEbtLibrary, need a look, so that they pass non-null values and stop null-checking the result. Fakes or mocks of the interface in tests must follow the new signatures. A test should check that getUpdateData, getRegisterData and getClearData return the UpdateData from the data source unchanged. It should also check that the confirm calls forward the given ProtocolDescription, VerifyData and EbtRequest to the data source. Errors from the data source should still come out as BridaviaException or BridaviaApiException.